Partner withdrawal, partner wallet exchange, the exchange-history lookup and the paid-message check all send requests whose signature is computed before the request-specific fields (amount, type, wallet, price, free flag, chat user id) are added. The signature therefore does not cover those parameters, and the server probably rejects the requests or cannot verify them. These calls need correctly signed requests.

In getPartnerWithDraw, getPartnerExchange, getPartnerExchangeList and isMessageFree, the map starts from commonData() and "sign" is put right after, computed by getSign(map) over only the common fields. Only then are "money", "type", "baoshi", "price", "is_free" and "chat_user_id" added. Whatever getSign does with the map, it never sees these values, so the signature the server receives does not match the full parameter set it would recompute. The fix is to move the sign line to the end of each method, after every business parameter is in the map, which matches the general rule that the signature must be the last thing computed. That keeps getSign's input the complete request apart from the signature itself. I don't change getSign or commonData. I leave the other option, signing in a shared helper, for later, because it would touch every API method.

Other methods in this class, and perhaps other files, probably have the same ordering mistake and need a look. A test should check that for each of these calls the "sign" value equals getSign applied to the map holding every other parameter, and that changing "money" or "price" changes the signature.